When the driver's main page opens the payment screen for a running order and the order then reports as finished and paid, the payment screen stays open, or the app crashes. The paid order should close the payment screen and hand control back to the main page's flow without any crash.

Today ActiveFilter ignores the int passed to its constructor, so every instance does the same thing. Its test casts the incoming object to RouteSession and passes it only if it is the very instance held in the controller's activeItem. That works for filtering orders. But the controller probably also uses this filter on the results of the loads it launches. In that case the cast either throws, which would explain a crash reaching the thread's handler, or it drops the result, so the payment screen is never closed.

I'll store the int as kind. Kind 0 keeps the current identity check against activeItem. Kind 1 passes an object only if it is identical to the controller's source, the load launched last, so stale results are dropped. I'm using reference equality, not equals, to keep the filter's existing "very instance" rule, and I check kind first so no RouteSession cast runs for kind 1. Next I need to check that each call site passes 1 for load results and that source is set before subscribing. The test should open the payment screen from the main page, send FINISHED_PAID, and assert that the screen is finishing and the crash handler recorded nothing.